The message type that the bus publishes to the WebView is named `Message2`, yet its `toString` already prints "Message(...)". The odd suffix leaks into the bus API, the Gson setup and the serializer. Callers should use a plain `messaging.Message` with the same fields and the same JSON output.

In `NsdkMessageBus`, when the bus is ready it serializes the event and hands `webMessageBus.setHandler` a `Message2` built from `eventType.action` and the serialized data. The data class carries `topic`, `data` and optional `headers` as `@JvmField`s. Its `toString` already prints "Message(...)", so the suffix adds nothing. I want to rename the class itself to `Message` in the same package. Keeping `Message2` as an alias alongside it would leave two names in use for one thing.

The rename has to reach every use. That means the `WebViewMessageBus2` interface signature and the `WebViewMessageBus` override, plus the Gson type adapter registration in `GsonHolder` and `TopicJsonSerializer`. The adapter matters most: if it still pointed at the old class, messages would fall back to default Gson serialization without any error. A test should serialize a `Message` through `GsonHolder.gson` and check that the topic, the parsed data and the headers come out exactly as they do today.